In the patient edit screen, two names are misspelled. The local string that holds the characters allowed in the ID field is called "digists", and the private method that fills the form from the server is called "loadpatient" with a lowercase p. Both should be spelled properly so the code reads cleanly, with no change in behaviour.

The ID field's key listener is built from a local string spelled "digists". It holds the digits plus x/X, which the nearby comment says is what isIDCard accepts in the last position. The private method that fetches the patient detail and fills the form is spelled loadpatient. Other method names in the class, such as checkChange, use camel case, so the lowercase p stands out. Both names are cosmetic slips, and fixing them costs nothing. I rename them in place rather than refactoring further. The string's value and the DigitsKeyListener call stay as they are, so the field accepts exactly the same characters.

The method is private, so its only caller should be in this class. That caller is the edit branch that also sets the submit text to "保存" and shows the delete button. I still need to search the class for any other reference to loadpatient before I rename it. The local variable is scoped to the setup block, so renaming it affects nothing else. Since behaviour does not change, no new test is needed. It is enough that the class compiles and that the edit screen still loads an existing patient.